The search container in all-apps refers to its resources through names of the form R$id and R$dimen, imported as if they were standalone classes. Those names do not resolve against the resource class the build generates, so the file fails to compile, and the same pattern blocks the rest of the launcher sources. I want this file to use the normal nested resource references, with all ids and dimensions unchanged, so the project builds again. The search fragments, the zero-state mask and its padding should keep working exactly as they do now.

This container looks up its views and dimensions through imported names com.miui.home.app.R$id and R$dimen. It uses them for the fragment container, the zero mask, the two fragment ids returned by getSearchAppId and getSearchCategoryId, and the mask's top and bottom padding in refreshPaddingForMask. The generated resource class exposes these as nested classes, R.id and R.dimen, under the outer class R. A source file cannot import R$id as a class of its own, so none of these references resolve. The lookups themselves are fine. Only the way they are spelled is wrong.

The fix is to import com.miui.home.app.R once and write R.id.x and R.dimen.x. I could import R.id and R.dimen separately as nested classes instead. But the qualified R.id.x form is the usual one, and it reads the same as the other files I am converting together. Keeping one style across the files keeps the sweep mechanical. This file only draws on the app package's resources, so I don't have to choose between two R classes here. Some other files do mix packages, for example the common module's dimens. There only one class named R can be imported, so a resource would have to come through a merged R or a fully qualified name. I still need to check each of those files. The ids overridden by subclasses through getSearchAppId and getSearchCategoryId keep their signatures, so subclasses that override them should not need any change.

Nothing about runtime behaviour should change. The notch branch still uses the status bar height. Otherwise it still reads all_apps_search_zero_mask_padding_top, and the bottom padding still comes from all_apps_search_zero_mask_padding_bottom. A test should mainly confirm that the module compiles. Beyond that, inflating the container should still find both fragments by id and a non-null mask, and the mask padding should match the dimension values in both the notch and non-notch cases.